The insert-profile-PIN component no longer lines up with the app-level component or the data layer it depends on. The app component's accessors have been renamed and no longer carry the "provide" prefix. The bootstrap and profile remote data sources now take an app dictionary error use case. Analytics sent from the PIN screen should go through the analytics manager that adds login-related extras, not the plain one. Until the component is brought in line, the profiles module does not build and PIN-screen analytics lack those extras. The create/edit-profile, settings and menu components need the same alignment.

Today this component builds everything the InsertProfilePinViewModel needs by calling AppComponent accessors named provideContext(), provideBootstrapService(), provideLastRequestDao(), provideRetrofit(), provideBootstrapDao() and so on. Each result is wrapped in Preconditions.checkNotNullFromComponent, so a missing binding fails while the graph is being built. BootstrapRemoteDataSource is built from context then bootstrap service. ProfileRemoteDataSource is built from context, profile service and an ApiRequestUseCase. SendAnalyticsEventUseCase gets a plain AnalyticsManager built from the context.

The need comes from outside this class. AppComponent now exposes plain names: context(), bootstrapService(), lastRequestDao(), retrofit(), bootstrapDao(), bootstrapConfig(), deviceManagementDao(), authDataDao(), profileDao(), profileService(). It also exposes loginManager() and appDictionaryErrorUseCase(). The remote data sources changed signature too. BootstrapRemoteDataSource now takes the service first, then the context, then the dictionary error use case. ProfileRemoteDataSource takes the error use case between the profile service and the ApiRequestUseCase. So every factory method here has to follow, and the sibling components for create/edit profile, settings and menu need the same edits.

I keep the hand-built, per-call style rather than adding caching or scoping. The class comments say each call makes fresh instances, and changing that would alter behaviour the view model may rely on. So this is a mechanical rename plus the new arguments. I keep checkNotNullFromComponent on every accessor that had it, including the renamed ones and the new loginManager(). I do not wrap appDictionaryErrorUseCase(). My understanding is that it is probably declared as possibly absent on AppComponent, but I still need to confirm that against the interface and against the data sources' constructor parameters. If it is non-null there, it should get the same check so this file's stated fail-at-construction rule still holds.

For analytics, SendAnalyticsEventUseCase now receives an AnalyticsManagerWithExtras built from loginManager() and context(), in that order. That is the point of the change: events from the PIN screen carry the login-derived extras. The existing analyticsManager() factory is then no longer used by sendAnalyticsEventUseCase(). I leave it in place for now and check whether anything else calls it before deciding to drop it.

The BootstrapRemoteDataSource argument swap deserves care. Context and the bootstrap service are different types, so a wrong order should fail to compile rather than misbehave. I still match the new constructor order exactly, and I keep the same order in every sibling component. In ProfileRemoteDataSource the new argument sits in the middle of the list, so I place it before apiRequestUseCase(). The view model constructor itself is unchanged apart from taking context() instead of provideContext().

A test should build this component against a fake AppComponent and check three things. First, the view model is created. Second, a null from any checked accessor, such as context() or loginManager(), throws at construction. Third, sendAnalyticsEventUseCase() receives the extras-aware manager wired to the fake login manager. The test should also pin how a missing appDictionaryErrorUseCase() is handled, once I have confirmed whether it may be null, so that case stays deliberate.